The search screen starts collecting autocomplete suggestions in the activity's lifecycle scope whenever it is set up, and nothing ever stops that collection. After the user leaves search, the old collector keeps running and still holds the fragment. Returning to search adds another collector each time. Suggestion collection should end when the search screen stops, so stale fragments are not updated and collectors do not pile up.

The collection of `autocompleteViewModel.searchSuggestionsCursorFlow` is launched with `requireActivity().lifecycleScope.launchWhenCreated`. The comment says outright that it runs in the activity's scope, not the fragment's. That coroutine lives as long as the activity, and the `SearchSuggestionsCollector` holds `this@SearchFragment`. So once the fragment stops, the collector keeps delivering cursors to a fragment that may be detached. Each time the setup path runs again, another collector is added. I'd rather not move the launch to the fragment's or view's lifecycle scope. The activity scope was chosen deliberately, and changing scopes could change when suggestions arrive. A narrower fix keeps the launch where it is, stores the returned `Job` in a field, and cancels it in `onStop`.

I'll cancel in `onStop` next to `backgroundManager.release()`, before `super.onStop()`, and then null the field. The safe call covers an `onStop` where no job was ever started. Because the field is reassigned each time the launch runs, only the latest job is tracked. A test should check two things. After `onStop`, the collector no longer receives emissions. After a restart, exactly one collector is active.